The home and sport-list adapters fill their distance, calorie and heart-rate text views through a helper whose name says nothing, with two methods called `g` and `f`. It is imported from `kotlinx.coroutines.flow`, a package that has nothing to do with sport list items. Anyone reading an adapter has to open the helper to learn what each call writes, and the import wrongly suggests a coroutine dependency. Give this helper a clear name and descriptive method names, and put it in the app's own sport package. What each screen displays must not change.

In this adapter, each sport-mode branch of the home card picks an icon, a name and a unit, and fills `tv_home_item_value` with one of two calls on `m4_2`. Walking, the running modes, hiking, cross run, cycling and marathon set the unit to "/" plus `UnitConverter.getDistanceUnit()` and call `m4_2.g(sportBean, UnitConverter, helper, ...)`. Every other mode, including the final else, shows the calories unit and calls `m4_2.f(calories, helper, ViewIds.tv_home_item_value)`. The comment above the chain names these calls directly, so even the documentation tells the reader nothing.

Nothing in the calls is broken. The problem is readability and placement. `m4_2` sits under `kotlinx.coroutines.flow`, which is not where app UI code belongs, and its name is unclear. `g` and `f` only make sense once you have read their bodies. `g` takes a sport bean and the unit converter, so it formats a distance. `f` takes an integer and a view id and writes it as a number. The same helper is used in `HomeAdapter`, `SportAdapter` and `HomeSportAdapter`, so the confusion shows up in several places.

I will move the helper into `com.tellatra.baoswatch.function.main.sport` as `ItemTextWriter`, with `writeDistance` for `g` and `writeNumber` for `f`. I will keep the parameter lists exactly as they are, so every call site changes only its receiver and method name. I considered inlining the formatting into each branch with `helper.setText`. That would spread the distance-conversion logic over dozens of branches and several adapters. A single named helper keeps one place where rounding and unit conversion happen. I also keep the long if/else chain as it stands. Restructuring it into a `when`, as `HomeAdapter` already does, is a separate change and would make this rename harder to review.

The main risk is a silent change in behaviour. The new methods must format exactly as `g` and `f` do, including how they treat zero or negative values, since `HomeSportAdapter` calls the number writer only after checking `item.calories > 0`. `SportAdapter` also passes `avgHeart` and `calories.toInt()` through the number writer, so it must stay agnostic about what the number means. Each call site must keep its argument order: bean, converter, holder, view id for distance, and value, holder, view id for numbers.

Beyond this file, I update the imports and calls in `HomeAdapter`, `SportAdapter` and `HomeSportAdapter`, and rewrite the comments that mention `m4_2.g` and `m4_2.f`. `SportAdapter` probably already lives in the target package, so it needs no new import; its old import simply goes away. I also need to check that nothing else still references `m4_2` before removing it. The helper class itself has to be created, and other callers may exist in files I have not touched yet.

A test should call `writeDistance` with a sport bean in both metric and imperial settings and check the text written to the target view. It should call `writeNumber` with a typical value and with zero, and check the exact strings. Ideally it compares against the output of the old helper for the same inputs, so the rename is shown to leave every card and list row unchanged.